The merge dialog builds its range merge command from the action context's client, but the context now hands out the command environment through getRoot. The dialog should build the merge command from that environment, matching how the merge action does it, so the merge runs against the open project's working copies.

At present createMergeOperation in MergeDialog2 passes parentContext.getClient() as the second argument to RangeMergeCommand.create, next to the target, the selected source, the ranges and the options. The action context now declares getRoot(), which returns the CommandEnvironment of the open project's working copies and requires a project to be open. MergeSourceAction's runMergeDirect calls RangeMergeCommand.create with context.getRoot() in that same position. The dialog should do the same. That keeps both routes that build the command on one accessor, and the command gets the environment type it expects.

The change is a single argument swap. Selection, ranges, options, the dialog factory, the ContextSource and the conflict resolver all stay as they are. I still need to check that no other callers of getClient on this context remain. A test should open the dialog with a project loaded, confirm it, and assert that the command receives the context's getRoot() environment.